The cleaning screens (duplicate clean, duplicate info, duplicate scanning, phone boost) depend on shared helpers whose names are meaningless single letters. One looks up child views, one holds a flag that decides whether the post-clean offers are skipped, and one holds a preferences object with a launch counter. Nobody can tell from the call sites what a check like "if the flag is set, go straight to the result" means. These helpers should have descriptive names so the navigation and binding logic is readable and safe to maintain. User-visible behaviour must stay exactly the same.

Right now `onCreateView` in `SimilarCleanFragment` binds each required child by calling `i_2.g(id, view)`, casting the result to its type, and throwing a `NullPointerException` naming the resource when a lookup comes back null. `navigateAfterClean` first checks `m_2.a`. When it is true, it only navigates to the duplicate result page. Otherwise it goes through the wallpaper guide or the VIP promo branches. In the wallpaper branch it also bumps a counter through `g_2.o().x(g_2.o().p() + 1)` before starting `WalllPaperGuideActivity`. The code works. The trouble is that none of those names say what they are. A reader has to work out that `i_2.g` is a child-view lookup and `m_2.a` is the "a full-screen ad was already shown" flag.

I'm giving the shared helpers names that match their roles. The lookup becomes `ViewFinder.findChildViewById`. The flag becomes `ViewFinder.fullScreenAdShown`. The preferences holder is reached as `AppEventsSettings.prefs`, which probably replaces the `o()` accessor that returned a shared instance. I'll confirm that `prefs` is the same single object, so the read and the write still hit the same store. I'm leaving the counter's `x`/`p` pair alone for now. Renaming those touches the preferences class itself, which is a separate step, and the comment already explains that the value is raised by one per guide launch. I'm rewording the comment in `navigateAfterClean` so it names the flag instead of `m_2.a`.

I considered leaving the old names and adding comments at each call site. But the same three helpers are used the same way in `PhoneBoostCleanFragment`, `SimilarInfoFragment` and `SimilarScanningFragment`. Comments would have to be repeated everywhere and would drift. Renaming once at the source fixes every caller consistently. I'm also not converting these fragments to generated view binding. The hand-written binding with explicit missing-ID reporting is deliberate, and that would be a much larger behavioural change.

The `onViewCreated` event call also moves from `AnalyticsLogger.logEvent` to `logEvent2`, and `SimilarInfoFragment` does the same for `DUP_SCAN_RT`. I still need to check what distinguishes `logEvent2` before relying on it. It should report `DUP_CLEAN_PAGE` exactly as before, and I want to be sure it isn't a variant with different parameters or routing.

For edge cases, the order of checks in `navigateAfterClean` must stay identical. The flag wins over both `AppUtils.shouldShowBanner()` and `AppUtils.shouldShowPromo()`. The guide branch still navigates to the result before starting the activity, so backing out of the guide lands on the result. `fragment.activity` being null still skips both the counter bump and the activity start. The `RelativeLayout` root cast and the binding construction are untouched. The other files changing alongside need the same import swap and call-site rename. Any remaining references to `i_2`, `m_2` or `g_2`, or to plain `logEvent` where `logEvent2` is now meant, probably exist in screens I haven't opened yet and must be found with a project-wide search, or the build will break.

A test should pin behaviour, not names. It should inflate a layout missing one required ID and assert the `NullPointerException` message contains that resource name. With the full-screen-ad flag set, it should assert that only the result destination is navigated to and that the guide counter is unchanged. With the flag cleared and the banner condition true, it should assert the counter rises by exactly one and the guide activity is started. Finally, it should check that `DUP_CLEAN_PAGE` is still recorded once per `onViewCreated`.